Deleting a folder with DeleteFile follows symbolic links to other folders and wipes out their contents, even when those folders live outside the tree being deleted. A link inside the folder should be removed as a link only, leaving its target's files in place. Separately, looking up a file's type or shell details can throw when no drive can be found for the path.

DeleteFile checks fFile.isDirectory() and, if so, lists its children and recurses before removing it. isDirectory() follows links, so a symbolic link to a folder looks like a real directory. The recursion then empties the target's files, wherever they sit. I'll add a test of the link case: put a link in a folder, delete the folder, and check that the outer target still has its file. I can probably get around this with Files.isSymbolicLink on fFile.toPath() and skip the recursion for links. Comparing canonical paths would also work, but it is more fragile. Without recursion, a link should go through the plain delete path, but I still need to check that it removes the link and not the target.

In two other places, fFile gets reassigned from GetDrive(...) and then fFile.exists() is called directly. If GetDrive can return null, that throws, so I'll guard both spots with a null check, as the surrounding code already does.